When the chat socket is down and the user tries to send from the chat tab, the app drops the socket, shows a "send failed" toast and adds nothing. Nothing brings the connection back, so later attempts fail too. A failed send should start reconnecting, so that tapping send again works once the connection is back.

In ChatsFragment, both send paths first check that chatStatus is IDLE and then call viewModel.isConnected(). When that returns false, they call viewModel.disconnect(), show R.string.send_failed as a short toast, and return. Calling disconnect on a socket that is already down does not help. Nothing in this path starts a new connection, so the user can hit the same failure again and again. The better move is viewModel.reConnect(). The toast stays, and nothing is added to the list, so the user's next tap goes through once the socket is up. I am not retrying the send automatically or queuing the message, because that would need the message held somewhere and would risk double sends.

Both branches need the same fix, along with the comment above the first one. I should look at how reConnect behaves if a connection attempt is already in progress. A test should pin down that a send while disconnected shows the toast, adds no row, and triggers a reconnect, and that a later send gets through.